CricketFragment shows and hides its progress wheel, match list and "no match" text by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, which makes the show/hide logic for loading, populated and empty states hard to review. The snapshot callback also uses a vague parameter name and a redundant cast on the document conversion. I want this code to read clearly, with visibility states named explicitly, and with no change in what the user sees at any point.

The fragment's setup makes the progressWheel visible and wires the pull-to-refresh listener. It then registers a snapshot listener on the "cricket" collection. Each callback does one of two things. If there is no error, it hides the progress wheel, clears items, rebuilds the list from the documents and toggles the views. If there is an error, it only writes a log. The toggling has two branches. With a non-empty list, recy is shown, no_match is hidden and a new MatchAdapter is built. With an empty list, recy is hidden, no_match is shown and the progress wheel is hidden.

Every one of those calls passes a literal 0 or 8. Those match View.VISIBLE and View.GONE, but the meaning is invisible at the call site. Someone checking the empty-state branch has to decode each number before they can tell whether the list is being shown or removed. That is what I'm fixing: the logic is right, it just reads badly.

My approach is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so runtime behavior can't change. View is already used for the locals that hold CricketFragment.this.S, so the import is probably already there. It still needs a check, because a missing import would fail to compile. Since the literal 8 means GONE, I keep GONE and don't substitute INVISIBLE. Space reserved by an invisible view would change the layout, so that swap would be a real behavior change, not a cleanup.

While I'm in the callback, I'm also fixing two smaller things. The first parameter is named obj, and I'm renaming it to result so it's clear it carries the snapshot that gets cast to c.f.c.v.t. The rename is local to the anonymous class and doesn't affect the override signature. The second is the cast on doc.d(ItemModel.class). It's redundant if d is a generic method that returns the type it's given, but the explicit cast in the current code doesn't show that, so I need to confirm d is actually declared generic. If it returns Object, removing the cast breaks compilation. The odd single-letter names like k(), S and d aren't mine to rename here, because other code probably depends on them.

I'm leaving the control flow alone. That covers the date parsing with the "dd MMM yyyy hh:mm aa" pattern in English and UTC, the clearing of items before each rebuild, and the error path that only logs and leaves the views in their previous state. The early return in the empty branch stays as it is.

Testing is mainly about confirming nothing changed. On initial load the wheel should be VISIBLE. A non-empty snapshot should leave recy VISIBLE, no_match GONE and the wheel GONE. An empty snapshot should leave recy GONE, no_match VISIBLE and the wheel GONE. An error snapshot should leave all three as they were. A fragment-level test with a fake snapshot would capture these states. At minimum, I'll build and check each state by hand on a device.